The driver home screen breaks in a few everyday situations. After a screen rotation the task tab ends up with a second copy of its list stacked over the restored one. A driver with no blocks to sign, or no exceptions, gets a crash instead of an empty list. A block or exception whose warehouse the gateway no longer lists also crashes its tab. Each of these should degrade gracefully: one list per tab after recreation, empty lists when there is nothing to show, and the device's time zone when a warehouse is unknown.

DriverMainFragment keeps its three tab fragments (notSign, notDelivery, abnormal) in fields and adds them to fl_order_list_main without tags. initData creates and adds notSign only when the field is null, and the tab clicks do the same for the other two. That null check guards against initData running twice on the same instance. It does nothing after a configuration change. The child FragmentManager restores the previously added list, but the host fragment is a fresh object with null fields, so a second DriverNotSignListFragment gets added into the same container. The tab clicks then hide and show through fields that don't point at the restored fragments.

I want each tab to be added under a fixed tag ("notSign", "notDelivery", "abnormal") and looked up with findFragmentByTag at the start of initData. One option is to skip the add when there is saved state. I'm rejecting it because the fields would stay null, and the first tap on another tab would still hide nothing and add a duplicate. Looking tabs up by tag keeps the existing null checks meaningful for both the first tab and the lazily created ones.

The list fragments read resp.getJSONArray("items"). With fastjson that is null when the key is absent, and the gateway omits it when a driver has nothing to sign, nothing in exceptions, or when none of the requested codes is a known warehouse. The null then flows into fillTempBlockData, toSetByWarehouseCode, or the warehouse map. I'll treat a missing "items" as an empty JSONArray at each of those reply handlers, in DriverNotSignListFragment, FleetOrderListFragment and both calls in DriverAbnormalFragment.

The warehouse lookup in the time-zone code dereferences ware directly. A block whose fdc is missing from the reply throws there. Such a block should fall through to the existing empty-time-zone fallback, TimeZone.getDefault(), so a null ware should yield a null time zone. Separately, wCodes is documented as only ever growing, so every reload re-requests warehouses from earlier loads. I'll clear it in fillExtraParam so the set reflects only the rows last loaded, and update the field comments in both list fragments. The exception tab's return address should simply come out empty when its warehouse is unknown. I still need to look at how DriverAbnormalFragment fills that field to be sure it tolerates a missing entry.

One edge case is a warehouses reply that is present but lacks some codes. That is distinct from "items" missing entirely, and both paths need to land in the fallback. Another is the badge: with empty lists it must not show at all. A zero count shouldn't appear on the tab.

The tests need to pin each of these down. First, build DriverMainActivity through an ActivityController, recreate it, and assert the DriverMainFragment's child manager holds exactly one fragment. Then tap ll_abnormal and assert there are two, with the first hidden. Second, for D2001, who has one block under way only, assert the not-sign list has no real row and that neither the not-sign nor the abnormal badge shows. Third, remove LAX01 from the gateway's stored warehouses. Then check that B1003's pickup time is formatted in the default zone, and that the exception row's return address is empty. Fourth, point gateway.url at an unreachable port while the exception tab first loads. Then restore it, call refresh on the XRecyclerView, and expect YW210000002 with a badge of 1. That last test confirms a failed first load still leaves a working pull-to-refresh.